The binding classes' JSON read paths wrap every `gson.getAdapter(X.class).read(jsonReader)` result in an explicit cast to the type it already returns. Examples are `otherOptionText`, `infoText`, `shopButton` and `mBtnmodel` in this binding, and similar fields elsewhere. The casts are redundant noise that linters flag, and they hide the fact that the adapter is already typed. Remove these redundant casts across the binding classes without changing what is read, the order in which it is read, or how JSON nulls are handled.

Each field case in the read switch checks the `type` flag. When a value is present, it reads it through `gson.getAdapter(SomeClass.class).read(jsonReader)` and casts the result to that same class. Otherwise it assigns null and calls `jsonReader.nextNull()`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and `read` returns `T`. So the cast to `androidx.appcompat.widget.AppCompatTextView`, `MaterialButton` or `ShopPlamBottomBtnModel` repeats what the compiler already knows. The cast produces no runtime check beyond the one the generic return already implies, and it only triggers redundant-cast warnings.

The fix is to drop the cast and keep the call. I am not adding a helper that wraps `getAdapter(...).read(...)`. The pattern sits inline in many case blocks across several binding classes, and a helper would change structure far more than the cleanup needs. The null branch stays exactly as it is: the field is cleared and `nextNull()` consumes the token, so the reader stays aligned for the next key. One case that needs care elsewhere is `dirtyFlags` in another binding, where the cast to `Long` is followed by `.longValue()`. Removing the cast there still compiles, because `read` returns `Long`. A null value would still throw on unboxing, but that branch is already guarded by the null check, so behaviour is unchanged.

All the other binding classes that follow this pattern should get the same cleanup, so the codebase stays consistent. A test should round-trip each binding through its JSON reader with present and null values for every field. It should confirm that fields are populated or cleared, and that the reader ends positioned correctly after each field. That pins down that removing the casts is purely cosmetic.